OperationFrameBinding, like the other view-binding classes in the app, only satisfies ViewBinding. Code written against the shared `y0.a_2` contract therefore cannot accept it. The binding needs to meet that contract so callers can reach its root FrameLayout through the same accessor they use for every other binding.

Today OperationFrameBinding implements only ViewBinding, and getRoot hands back the FrameLayout it stores. The other bindings, such as CardItemBinding, SuperTextBinding, HeaderLabelBinding and ContentRowBinding, are all gaining `a_2` alongside ViewBinding. Each exposes its root through a method `a()` whose return type is narrowed to its own root layout. This class has to follow the same pattern, or it will be the one binding that generic code cannot pass around as `a_2`. What `a_2` itself declares, and which callers depend on it, probably still needs a look.

I will add the interface and implement `a()` by delegating to getRoot, with a FrameLayout return type. Delegating, rather than reading the field directly, keeps one source of truth for the root. A test should check that `a()` returns the very same instance as getRoot after bind or inflate.